In the useful-word category screen, several names say something other than what the code does, and that misleads anyone reading or changing the edit-mode and selection logic. The helper that runs once pending reorders are saved or fail does not show an empty state: it leaves edit mode and restores the normal view. The selection callback's local counter holds the number of selected categories, not anything "asked". The names and the comment that refers to the helper should say what actually happens, with no change in behaviour.

Today the private helper `showEmptyState` dismisses the "loading" fragment, turns off long-press drag on `dragCallback`, and puts `categoryAdapter` back into `CategoryViewState.MODE_NORMAL`. So it tears down edit mode. It has nothing to do with an empty list. It is called from the handler branch for message 0, which the last `reorderCategory` reply posts. It is also called from the failure path when `nextMessage == 0`; when `nextMessage` is not 0, that path shows a toast and dismisses the loading fragment. The comment in `exitEditMode` names the helper too, so it repeats the wrong idea. In `onSelectionChanged`, the local `categoryAsked` is just `getSelectedIds().size()` and drives `delButton.setEnabled`.

I'll rename the helper to `resetEditMode`, since resetting edit mode is what its body does. I'll update both call sites and the comment in `exitEditMode`, and rename the local to `selectedCount`. I'm keeping the helper a single method rather than folding its body into the handler, because two paths share it. The method is private, so no callers outside this class can break. I'll still search the project for reflective or string references, though they're unlikely. The bodies, the message codes and the `destroyed` guards stay exactly as they are.

In the same pass, the companion list activity's `PositionHelper` field is renamed from `defaultSelection` to `positionTracker`. It is used to map a popup view back to a row index in `ItemDelete`, not to hold a default selection. There is no behaviour to test. A build and a quick manual run through reorder success and failure, plus delete-button enabling, should confirm nothing moved.